The owner revenue-template screen builds its network request through unclear short names such as d.d.a.a_2.f, d.d.a.e.b_2 and e.a.j0.a_2.b(). These stand in for the HTTP and scheduler libraries the rest of the app uses, so nobody can tell what the call does. The request should be written with the real library API, so the code is readable and consistent with its sibling screens.

Right now the owner template fetch issues a GET to ApiUrls.OWNER_PROCEEDS_TEMPLATES. It adds machineType as a query parameter and the stored cookie header, converts the body to a string, adapts it into an Observable and subscribes on a background scheduler. Every step goes through cryptic names like d.d.a.j.b_2 and d.d.b.a.b_2, which hide that these are an OkGo GetRequest, StringConvert, ObservableResponse and Schedulers.io(). Nothing is functionally wrong; the problem is readability and consistency. I'm making the same substitution in RevenuescreeningActivity, ModifyingRateTemplateActivity, ReplaceRecordActivity and BulkchangesListActivity, so this screen should match them.

I'll swap each opaque reference for its named counterpart and add the imports. The params, headers, URL and the showProgress-on-subscribe behaviour stay as they are. I'm leaving the raw Observable cast alone and not tightening generics, so the change stays a pure rename. If I can't confirm a name maps one to one, I'll check that the libraries are on the classpath and that the build compiles. A manual check should confirm the template list still loads for a given machineType with the cookie attached.